In the homework screen, if a page request for finished or unfinished homework fails, nothing happens. During load-more the footer spinner keeps going and the page counter has already moved ahead, so the next attempt skips a page. The list can also stay hidden after data loads. Failures should stop the spinner cleanly, keep paging consistent, and always show the list when data arrives.

Both loaders in HomeworkFragment, one for finished and one for unfinished homework, have empty onError callbacks. When a load-more request fails, smartRefreshLayout never gets finishLoadMore, so the footer spins forever. PAGE has probably already been incremented for that request, so a retry asks for the next page and that page's data is lost. The success branches are also uneven. The finished branch makes smartRefreshLayout visible but not mRecycler. The unfinished branch shows mRecycler but not smartRefreshLayout. Whichever view the other tab hid stays hidden even when data arrives. I'll make each branch show both views.

In each onError I first call super.onError(e) to keep whatever the base observer does. Then, only when page > 1, I roll PAGE back to page - 1 and finish the load-more. The rollback happens only if PAGE still equals the failed page, so a newer request or a reset is not clobbered. A first-page failure is left alone here. A test should fail page 2 and check that the spinner stops, PAGE returns to 1, and the retry requests page 2 again.